The school store bill summary screen and the "items to pay" orders screen each build the same payment-gateway request for a store sale, with copies that have already drifted apart. Both screens should send a store sale to payment in exactly the same way.

Right now, once an order comes back without an error message, SchoolStoreBillSummaryActivity builds its own fee JsonObject. It sets PaymentTypeID to 12, uses SchoolStoreSaleID as AssignFeeTypeID and SaleTotal as PaidAmount, wraps it in a JsonArray, and starts SelectPaymentGateWayActivity with the academic year, transaction id, that array, an empty "array" extra and payingAmount. The pay button in MySchoolStoreOrdersItemsToPayActivity does the same, reading its values from intent extras. The copies already differ: the summary sends payingAmount as SaleTotal's raw JSON string, while the other uses String.valueOf on a double. So the amount text can differ, for example "150" against "150.0".

I'll move the request building into one static helper on MySchoolStoreOrdersItemsToPayActivity. It takes an Activity so both screens can call it, and I'd rather do that than keep two copies in step by hand. The summary then passes the parsed sale id, transaction id and total as a double. This means it adopts the String.valueOf formatting, so I still need to check that the gateway accepts it. The helper takes the academic year as a String, so I should confirm that sale.get("AcademicYearID") really gives a String there. A test should check that both screens produce the same extras, including the payingAmount text.